The request classes and the models they fill talk to each other through single-letter methods. In the batch search request, a tally model is filled with m(), g(), h(), j() and p(), and the filters are read from the scan request model with d(), e(), f(), g(), h() and i(). Nobody can tell which field a call touches without opening the model, so it is easy to swap two dates or statuses. The accessors should have descriptive names, and the requests should send and parse exactly what they do now.

Right now BatchSearchRequest parses each element of the response array into a LanvaRelTallyModel through single-letter setters, and it builds its body by reading the filters off ScanRequestModel through d() for the batch id, e() for the status, h() and i() for the created-date range, and f() and g() for the closed-date range. The mapping only lives in the model's field order, and the two date pairs look alike, so it is easy to mix them up. ScanRequestModel already has descriptive setters such as setScanType, while its getters are a() through j(). That is the inconsistency I want to remove.

I could add descriptive getters and keep the letter ones as aliases, but then both sets would stay in use. I'd rather drop a() through j() from ScanRequestModel outright. Every caller then has to move to the named getters, and anything I miss fails to compile. That means this file, plus PodBagScanRequest, MpsScanRequest, PodScanRequest and probably other request and model classes, all change together. AppUtils.getHubDetails(context).c() and getLoggedInUser(context).c() keep their letter names. Those live in other types and are outside this rename.

Behaviour has to stay the same. The body still carries hubid, batchid, batchstatus and the four date keys, and a null filter is still dropped by JSONObject.put. A non-object array element still gives null and then throws on optString. A test should build a ScanRequestModel with each filter set to a distinct value and check that every key carries the right one, so a swapped created/closed or from/to pair shows up. It should also parse a sample response and check the tally fields.